The museum search screen refers to its layout and views by raw integer resource IDs: the layout it inflates, the views it requires to be present, and the recent-keywords container that renderHistory clears and fills. These numbers say nothing about what they point to, and they silently go stale whenever resources are regenerated or reordered. That can break the screen or make the missing-view error name a meaningless number. The screen should refer to its layout and every view by its named resource. Behaviour should stay exactly the same, and the code should be readable and survive resource changes.

Right now this activity inflates its content with a bare integer layout ID. It then walks a nested chain of ViewFinder.findChildViewById lookups, each keyed by another bare integer. Before each lookup it sets missingId to that same integer so the failure names the first absent view. Nothing in the code says which number is the feedback button, which is the empty-state layout, or which is the recycler view. renderHistory also uses one of these numbers twice, to clear and then append rows to the recent-keywords LinearLayout. The same number appears in the binding chain as a view that is required but not kept in TrailRecordBinding.

The real problem is that these literals are frozen copies of generated R values. Once the resource table changes, for example when a layout or ID is added elsewhere, the numbers can point at the wrong views or at nothing. The screen then fails at startup with an unhelpful ID. Other screens are being moved to R.layout and R.id references in the same pass, such as the turn-over activity, the in-book search fragment and the borrow-record activity. I want this activity to match them.

The fix is to replace every literal with its symbolic reference and change nothing else. The layout becomes R.layout.activity_moobiz_search_museum. The views become R.id.btn_museum_feedback, ll_museum_empty, ll_museum_recent, ll_museum_recent_keywords, museum_search_view, rv_museum, tv_museum_clear_history and tv_museum_recent_title. I could have pulled the repeated recent-keywords lookup in renderHistory into a field, or rewritten the nested presence checks as a flat requireView-style helper like the borrow-record activity uses. Either would be a behaviour-adjacent refactor on top of a rename, though. I'd rather keep the control flow identical so the only risk is a wrong mapping between a number and a name.

Mapping mistakes are the main edge case. Each missingId assignment has to use the same constant as the lookup right after it, or the exception would name the wrong view. The two presence-only checks must keep their constants even though nothing stores the result, because they still gate setContentView. The findViewById calls in renderHistory must resolve to the same container the binding chain checks. Order matters too: the button, then the empty layout, the recent layout, the keywords container, the search view, the recycler, the clear-history text and the recent title. I'll keep that order so the first-missing-view reporting is unchanged.

Beyond the literals, I need to make sure R resolves in this file. The in-book search fragment and the borrow-record activity both gain an import of com.bratatro.mooreader.R, so this file probably needs it too unless it already imports it. I also need to confirm that each of these named IDs actually exists in the layout resources with the intended view types. The project has to compile against them, and the inflated layout must be the one that contains them.

A test should inflate the screen and confirm setContentView succeeds, with the binding fields non-null and of the expected types. It should call renderHistory more than once with some stored keywords and check that the keywords container holds only the current rows, with no duplicates, since the method clears before re-adding. Ideally a layout missing one required view should raise the error naming that view's ID.